The content tree view and the tag panel sit fixed in the viewer's side panel, tied to the old side-panel base class. They should work like dockable side-panel views so users can place them as they need, with their current tree and tag behaviour unchanged.

ContentTreeView extends BasePanel from com.solvalio.viewer.panels.side and implements ItemChangeListener, DocumentPanelListener, TreeSelectionListener, IDocumentListener and TreeExpansionListener. TagPanel follows the same pattern. I want both views to build on the dockable base, DockablePanel in com.solvalio.viewer.sidepanel.base. So I swap the import and the superclass and leave the listener interfaces and the tree fields alone. BaseTreeCellRenderer still comes from panels.side. BasePanel stays in use, because the layers pane (AbstractLayersPanel) still extends it, so I am not removing or moving it.

I still need to check that DockablePanel's constructor accepts what ContentTreeView and TagPanel pass to super today. I also need to check any BasePanel methods they override or call, and the code that creates and registers these views in the side panel. That code probably expects the new type. A test should confirm both views are DockablePanel instances and still react to document and selection changes as before.